Several methods in the effects code have names and parameter names that describe something other than what they do. That makes the battle and level code hard to read. In the sprite-list effect, "popState" actually hands the fixed items over to normal removal. "resetViewport" actually discards them. The digit factories are called "rising" and "falling" rather than after how they lay out digits. "addSprite" calls its frame a "kind". The manager and dialog-cover effect have similar mislabels. Every name should describe its behaviour, callers should follow the renames, and nothing should change at runtime.

In SpriteListEffect, `popState` loops over `fixedItems` and sets `overlay` false on each, so `drawAndUpdate` then removes them through its usual path. `resetViewport` simply calls `removeAllElements` on `fixedItems`. Neither touches any state stack or viewport. `addSprite` takes an int named `kind`, but it casts that int straight into the first `EffectItem` argument, which is a frame. `addDigits` and `addFixedItem` call `DigitItem.createRising` and `createFalling`. Those names probably reflect animation direction rather than how the digits are laid out. I'll rename them to `createLeftAligned` and `createRightAligned` and confirm against their bodies that the alignment reading holds.

I'm choosing plain renames over reshaping the API because the behaviour is fine and only the labels mislead. I'm also fixing the comment in `drawAndUpdate` so it refers to `clearFixedItems`, and renaming the public methods to `releaseFixedItems` and `clearFixedItems`. EffectManager's `showFixedSprites` and `clearFixedSprites` must call the new names. The same cleanup covers EffectManager's own mislabels: overloaded `acceptsEvent` becomes `addRandomSprite` and `canDraw`, and `startFlash` parameters become `frames`, `color` and `altColor`, matching its doc. The call sites in the player/entity code and LevelScene need to follow, as does `DialogCoverEffect.popState`, which becomes `getCoverImage`. I still need to search the project for any other callers of the old names.

The behaviour that must stay fixed is the split between the two ways the fixed items go away. The completion listener fires only on the draw pass that empties `fixedItems`, never when `clearFixedItems` empties it. A test should check three things. First, after `releaseFixedItems` and enough draw passes, the listener fires exactly once. Second, after `clearFixedItems` it does not fire. Third, the digit arrays from both factories still have one item per character of the value.